SearchBean declares the JSON key for each of its fields through an annotation imported from com.google.b.a with an `a = "..."` argument. It is unclear what that annotation is, and Gson may not recognise it. If it does not, search results would not map the server's snake_case keys, such as game_name, game_price and attribute_tags, onto the bean's properties. Those keys should be declared with Gson's standard field-naming annotation, so search responses fill every property as intended. The key strings, property names and types should stay as they are.

Right now every constructor parameter of SearchBean carries @c_2(a = "...") with the wire name, for example "release_date" for publishTime and "final_price" for the backticked `final`. I can't tell what c_2 is from its name. If it isn't the annotation Gson looks for, Gson falls back to the Kotlin property names. In that case fields like gameIconUrl, discountEndTime or highestDiscount would silently stay null. The same pattern appears in AttributeTags, which SearchBean nests through attributeTags.

I'll switch to com.google.gson.annotations.SerializedName with the key passed as the value argument. I'll keep every key string, property name, nullability and default exactly as now, so the mapping intent doesn't change. I'm not writing a custom TypeAdapter or renaming properties to match the JSON. The annotation is the lighter fix, and the properties must keep their names because they override members of MoreMobileGameBean and SteamListBeans, which are now Kotlin interfaces with val properties.

AttributeTags needs the same switch so nested tags deserialize. The other places using similarly unclear imports, such as the Retrofit and permission helpers, are being moved to their real library types alongside this.

One edge case needs care. Gson builds Kotlin data classes without calling the constructor, so a missing game_name can still leave gameName null despite its non-null type. The declared defaults also won't apply on that path. I'm not changing that behaviour here, but a test should cover it.

The test should deserialize a sample search JSON using all the snake_case keys. It should check each property, including discount as an Int and attribute_tags turning into AttributeTags entries with name and id. It should also check that imageUrl is an empty string when game_icon_url is absent.